The outcome type on a Receipt is named as if it were review-specific, but every action uses it: sending messages, switching models, and rejected or uncertain deliveries. The name misleads readers. It should be named for what it describes, the status of a receipt, and every caller updated to match.

Today the `Receipt` class holds its outcome in a `status` field typed as `ReviewState`, with values such as ACCEPTED, REJECTED and UNKNOWN. `ResultHandler` compares `r.status` to ACCEPTED and calls `activity.showMessage(VoiceActivity.describeOutcome(r))` when they differ. `SessionClient` builds REJECTED receipts for 4xx errors and UNKNOWN ones when delivery is uncertain. None of this is about reviewing code. Only `ChangesActivity` uses it for review feedback. I am renaming the type to `ReceiptStatus` because it describes the outcome of any action.

The rename should not change behaviour. The constants keep their names, so each comparison still means the same thing, and the only edits in this handler are the import and the ACCEPTED check. I also need to update `Receipt`'s field and constructor, `reject`, `SessionClient`, and `ChangesActivity`. `SessionClient` also has `ChatMessage` renamed to `SessionMessage`. Other references probably remain across the project, so I will search for any leftover use of the old name. The compiler will catch most of them. Existing tests on receipt outcomes should pass unchanged, and one test should confirm that a non-accepted receipt still shows its outcome message.